Several places fire a network request through GetAPI and immediately throw away the request object, including the watch-list add/remove action. The owning screen or helper then has no handle on its in-flight request, so nothing can later reach it, for example to cancel it when the screen goes away or to check on it. Every caller should keep hold of its most recent request, in the same way across the app. The watch-list behaviour must not change: success still reports the new state and shows the message, and failure still rolls the state back.

Right now `WatchListAction.send` first sets the optimistic state through `setState(add, watchListListener)`. It then builds the URL from "store" or "destroy" plus the type and id, and chains `GetAPI.getInstance(...).execute(...)` inline. The anonymous `GetAPIListener` calls `watchListListener.doShomeThing(String.valueOf(add))` on success and, if a `showWardingWatchListListener` is set, shows the "has been added to your list" or "has been removed from your list" message. On failure it reverts with `setState(!add, ...)`, and `isDone` is empty. Once `execute` returns, nothing holds a reference to that request.

I want the class to keep that reference, so I'll add a private `GetAPI` field next to `context` and `showWardingWatchListListener`. I'll assign it before calling `execute`, and keep the listener body exactly as it is. I'm choosing a field over a local variable because a local would end up no better than the chained call. `TvStreamingFragment` already puts its POST request in a local before `addPair` and `execute`, and I'll lift that into a field too, so every caller follows one pattern. `LiveTvFragment`, `PrivacyPolicyActivity` and the other `TvStreamingFragment` calls get the same treatment. While I'm in this class I'll also expand the one-line `getInstance` through `getInstance5` accessors into normal multi-line methods. That is a layout change only; each still maps to index 0 through 4 of the `instances` array.

There are edge cases to keep in mind. The field only ever holds the latest request, so a quick add followed by a remove overwrites the first handle while that request may still be running. Its callback still fires on its own captured `add` and `watchListListener`, so the observable behaviour stays the same. `WatchListAction` objects are cached per index and shared by every caller of that accessor, so the field is shared too. Anything that later acts on it, such as cancelling, probably needs to take that into account. Whether `GetAPI.getInstance` returns a fresh object or a reused one still needs a look before relying on the handle for anything more than holding it.

A test should pin down the following. Calling `send` with `add` true sets the state immediately. On success it passes "true" to the listener and shows the added message, or shows nothing when no warding listener is set. On failure it restores the opposite state. After each call the stored request is the one most recently created.